The new-password screen, opened from the reset mail's link, now gets its flux pieces (its store, its dispatches and its action creator) from Koin. The application never starts Koin, so that screen has nothing to resolve from. The app needs to provide these pieces at startup, wired to the same object graph the rest of the app uses.

Today WelrerioApplication only extends AppInjectingApplication and exposes the Dagger androidInjector. Koin is never started, so screens that resolve through the global Koin context would fail. The presentation definitions pull the AppComponent from the application, so Koin must be started after super.onCreate() has built that graph. I also pass androidContext, because the definitions call androidApplication(). I start Koin in the application itself instead of lazily in each screen, because the definitions are application-wide and need a single owner.

One edge case is a second application instance in the same process, which Robolectric creates per test. startKoin fails if a context already exists, so I call stopKoin() first to replace any leftover context. A test should build an activity and resolve the store and dispatches with the activity as the parameter. It should check that the mail link's token and the typed passwords reach the store, that the reset succeeds against the backend, and that the store stays the same view model instance.